The portfolio summary consumers that build the pie charts use meaningless local names such as pieChart2, arrayList2 and arrayList3. In the fund summary code, a reader has to trace each list to learn which one holds the pie entries and which holds the slice colours. That makes the index-sensitive chart setup hard to review and easy to break. I want these locals renamed so the names say what the values are, with behaviour left unchanged. Because the cash and derivatives consumers and the fund selection listener have the same problem, they should be cleaned up in the same pass.

In the fund summary consumer, accept looks up the PieChart as pieChart2. It fills two lists: arrayList3 holds the PieEntry objects and arrayList2 holds the colour integers. The PieDataSet wraps arrayList3, and the loop walks the chart list, advancing i by the value ChartUtils.addColorEntry returns. Afterwards the colours go to dataset.setColors, a PieData is built, and the chart gets its data, a cleared highlight and an invalidate. The code works, but the names give no hint of what each value is. The two ArrayLists are the confusing part: their numbers bear no relation to what they hold, so a reader can easily pass the wrong one to setColors or to the data set.

I am going to rename rather than restructure. The pieChart2 becomes chartView, arrayList2 becomes colors, and arrayList3 becomes entries. The existing names dataset, chartData, offset and datasetOffset are already clear and stay as they are. I am deliberately not touching the loop shape, even though the i-advanced-by-helper pattern looks odd. The comments say termination depends on addColorEntry's return value, and the listener maps a slice's index back to the chart list. Either rule could break silently if I turned it into a plain counted loop. The same reasoning holds for the requireNonNull call and the one-by-one copy of the offset fields. Renaming alone keeps the order of entries, the order of colours and every call the same.

The sibling files get the same treatment so the three consumers read alike. In the derivatives consumer, the i2 loop counter becomes index, obj becomes item, and an unused-looking i becomes defaultFlag. In the cash consumer, mutableList becomes entries and pieData2 becomes pieData. In that file assetList actually holds one ChartModel, so it is renamed to asset. In FundChartSelectionListener, the reused textView2 becomes detailView. The string literals passed to checkNotNullExpressionValue, such as "assetList[i]", are messages, and I leave them untouched. I still need to check that no other code in these classes uses the old local names.

There is nothing new to test, but the existing behaviour is worth pinning down. A test should feed a small chart list through accept and assert three things: the data set's entries match the list in order, the colours line up one-to-one, and a selection at index n shows the symbol, total value and weight percent of element n.